Fingerprint verification has a hidden side path. When the device reports no fingerprint hardware, a "fingerprint.result" setting decides the outcome, and it can make the verifier report success, failure, fall back to password, cancel, or no enrolled fingers. On a real phone without a sensor, this setting can then turn into a fingerprint login. The wanted behaviour: without hardware, verification always reports that the hardware is unavailable. Tests should drive a simulated sensor rather than this setting.

Today `verify()` looks up the FingerprintManager, but only on SDK 23 and up. It also reads `Settings.get("fingerprint.result", null)`. If the manager is missing or `isHardwareDetected()` is false, an empty setting leads to `callback.onHwUnavailable()`. Any other value shows the dialog and passes that value to `deliver()`. `deliver()` posts to the main looper and maps "succeeded", "usepwd", "cancel" and "noneEnrolled" to the matching callbacks. Any other value counts as a failure. So on a phone with no sensor, whatever sits in that setting decides the result. That looks like a way for tests to get in, and it leaked into production logic.

I want to remove the setting read and all of `deliver()`, so the no-hardware branch becomes an unconditional `onHwUnavailable()` and return. I could keep the setting behind a debug check, but the tests can already fake a real sensor through Robolectric's ShadowFingerprintManager. That covers the path the app actually uses, including `hasEnrolledFingerprints()` and the authenticate callback. With no other use left, the `TextUtils` and `Settings` imports can go, and the class comment should stop mentioning the setting.

The tests have to change as well. The current ones set the "fingerprint.result" system property and clear it in teardown. Instead, they should turn on the fingerprint system feature, mark the hardware as detected with one enrolled fingerprint, build the activity, and then call `authenticationSucceeds()` or `authenticationFails()`. Success should still send the GGDL01 login with loginType "2". Failure should still show "指纹不匹配，请重试" and the toast. The no-hardware case should still give "您的手机不支持指纹识别". Other places that set this setting probably need a look too.